The rewarded ad adapter tags every log line with a field called `tag` and writes through a generic `log` method. That gives no hint that the bracketed prefix is the ad unit ID. Rename both so log output and the code behind it say plainly what they carry.

Today `RewardedAdAdapter` holds `internal var tag: String`. Its `log` helper prefixes each message with "[Rewarded/$tag]" before passing it to `AdLogger.log`. Every full-screen callback on the adapter calls `log`, and so do `showAd` and `reportReward`, as do `onAdFailedToLoad` and `onAdLoaded` in `RewardedLoadCallback`. I want the field called `adUnitId`, since that is what it identifies. I also want the helper called `logMessage`, so it no longer reads like a shadow of `AdLogger.log`. The prefix format and message texts stay as they are; only the names change.

Both members are `internal`, so any caller in the module breaks until it is updated. Here that means the two calls in `RewardedLoadCallback`. Whatever assigns `tag`, probably the code that builds the adapter for a load request, also has to switch to `adUnitId`, and I need to search for it. A test should pin down that a message still reaches `AdLogger` with the "[Rewarded/<ad unit id>]" prefix.